The data-source change listener and the code around it snapshot a data source's identifiers into a custom KeyList type. Other callers then have to convert to and from that type. These snapshots should be the standard Guava immutable list, so the same snapshot can pass through the collection node, the item provider and the entity cleanup code unchanged.

Right now onDataChanged in DataSourceChangeListener copies dataSource.identifiers() with KeyList.copyOf when the callback fires. It then posts a DispatchRunnable12 carrying that snapshot to nodeView.mainHandler and returns OK straight away. The copy matters because the keys are read at callback time, not when the posted task runs. The snapshot flows into DataSourceContent and nodeController.updateLayout, and it is the same type that the orphan cleanup and the route predicate cast to. Keeping a separate KeyList ties all of these to one bespoke type. ImmutableList.copyOf keeps the same snapshot behaviour and is the common type.

I am moving every consumer together so the casts still agree. That means DataSourceContent's field and constructor, the copy in CollectionNodeFactory, the casts in EntityCleanupFuture and OrphanedEntityCollector, and the contains check in FilterPredicate4. CollectorHolder.LIST probably needs a look to confirm it really yields an ImmutableList, or those casts fail at runtime. A test should pin down two things. First, the posted task sees the identifiers as they were at callback time, even if the source changes afterwards. Second, the collection node, the item provider and the cleanup code accept the new snapshot type without casting errors.